The VIP practice mock list, opened for one subject, has no test covering pull-to-refresh. After a refresh, the list should show that subject's papers only: the same number as before, with nothing duplicated and nothing from other subjects such as 数学. If a refresh dropped the subject filter or appended to the existing rows, users would see the wrong papers, and nothing would catch it today. A regression test is wanted that runs the list's real refresh and checks the result.

The mock exam tests in J63VipMockExamTest walk the whole flow: list, detail, question, score, then analysis. None of them runs the refresh on VipPracticeMockListActivity. That refresh probably reloads papers from the network, and it has to send the same subjectId that came in the Intent. I still need to check in the activity whether the refresh reuses that id and whether it replaces the adapter's data rather than adding to it. This change only adds the test, so whatever the activity does now is what gets pinned.

A real pull will not trigger anything in the harness, because the app sets no refresh header on the SmartRefreshLayout. Calling a load method on the activity directly would skip the listener the activity actually registers, so it proves less. Instead I read SmartRefreshLayout's private mRefreshListener field by reflection and call onRefresh on it. The test then runs exactly what a pull would run, and it declares ReflectiveOperationException. This needs imports for RecyclerView, SmartRefreshLayout and OnRefreshListener. The field name is tied to the library version, so an upgrade could break the test. The code comment in the test says why reflection is used.

For the fixture, I use the same date and logged-in user style as the other tests, and start the list with subjectId 1. After settle(), the adapter on recycler_view must report 2 items. Checking the count also catches rows appended on refresh, not only wrong ones. The screen must not contain 数学, which probably belongs to another subject's paper in the fixture data. I pass the screen text as the assertion message so a failure shows what was displayed.